The no-internet warning dialog does not compile. It refers to a binding class name that does not match its layout. It also schedules its delayed dismissal through calls whose names are unclear (`zj2.e`, `.a`), so nobody can read them or maintain them. The dialog should build against the layout's real binding. It should still dismiss itself shortly after either button is tapped, using readable, standard timer code.

The dialog lazily inflates `NoInternetWarningBinding`, but the generated binding for dialog_no_internet_warning.xml is `DialogNoInternetWarningBinding`. That binding now also exposes `btnSetting` and `btnConnect` as `MaterialButton` fields, and the type has to change there and in the `inflate` call. Both button handlers delay the `popupWindow.dismiss()` by 100 milliseconds through `zj2.e(...).a { ... }`. I can't tell what that is from the name. Judging by the arguments and the callback shape, it behaves like an RxJava timer. I'll express the same thing directly as `Completable.timer(100, TimeUnit.MILLISECONDS).subscribe { ... }` and import the rxjava3 `Completable`.

I'm keeping the existing `Coroutines.launchMain` hop. The timer fires on a background scheduler, and `PopupWindow` must be touched on the main thread. The listener calls stay as they are: they run right after scheduling rather than after dismissal. The returned disposable is still dropped, as before. The project probably needs the rxjava3 dependency on its classpath, which I should confirm. A test should check that tapping either button dismisses the popup after the delay, on the main thread, and reports the right callback.